TimerTextView keeps its Timer ticking after the view leaves the window, so a removed or off-screen view keeps doing work and updating itself. The timer should stop while the view is detached and resume when it is attached again, if it was running.

Right now startTimer creates a single java.util.Timer the first time it is called and schedules TimerTextViewTask with delay 0 and a 1000L period. Nothing ever cancels that Timer, so once the view is detached (activity destroyed, view removed from a list) the background thread keeps firing and posting to the view. That leaks the view and does work nobody sees. I hook the view lifecycle instead of asking callers to stop it. In onDetachedFromWindow I cancel the Timer, null it so the null check in startTimer lets a later call create a fresh one, and clear pending messages on tickHandler so no queued tick arrives after detach. In onAttachedToWindow I call startTimer again only when the running flag is set.

This relies on running and tickHandler existing and being kept correct elsewhere in the class. I still need to check that running is set wherever the timer is started or stopped. The comment on startTimer should say one Timer at a time, not one per view. Because the delay is 0, re-attaching fires a tick at once, which probably adds a second right away. A test should detach a running view and confirm no further ticks arrive. It should then re-attach and check that ticking resumes with only one Timer.